MediaPlaybackTask announces the start of speech playback with a generic PlaybackEvent. The state machine and the rest of the codebase move to more specific naming, so the start of spoken output should be announced as a text-to-speech output-begin event. Listeners can then tell it apart clearly, and the class comment should describe it that way.

Today run() grabs the player, posts a new PlaybackEvent wrapping this.event to StateMachine.getInstance(), and then starts the timeout thread before setDataSource so the wait covers loading. The event type is all that changes. What this moment means for the state machine is that TTS output is beginning, and the generic playback name hides that. Nearby code is being renamed in the same way: Preferences becomes SettingsStore, and RemoteConfig.Entry becomes ConfigFlagSet.ConfigFlag. So I switch to TtsOutputBeginEvent, built from the same this.event, and post it at the same point, before loading. I also fix the class Javadoc so it names the new event.

Posting order and payload stay the same, so timeout and completion behaviour should not change. I still need to check every subscriber or handler that matched PlaybackEvent, so none of them silently stops firing. A test should check that running the task posts exactly one TtsOutputBeginEvent carrying the original event, and that it is posted before the data source is set.